The remote package-limit proxy has fallen out of step with the database layer and the entity classes it reads from. It reaches into RelationUser through short, opaque field names (q, t) that no longer carry the role and app version, and it passes period and raw-period observations straight into a Flowable combine. The result is that the class no longer builds against the current entities and DAOs. It needs to compile again and keep its existing behavior: the limit type, the child loading flag, the version gate and the "unlimitable" description.

The proxy currently reads the role from a RelationUser through a field called q and the app version through a field called t. It does this in several places: when it sets the limit type and loading state after findById, in the version check against 6006000, and when it builds the unlimitable description through RoleInfo.forType. It is unclear what q and t mean. The local proxy already reads relationUser.role and passes it to RelationRole.checkRole, so the entity clearly exposes a role field. I'll switch q to role and t to appVersion. The comparison stays >= 6006000, and the null check on the user stays as it is.

The combineLatest call joins four sources: the package DAO, the category limit DAO, periodDao.observeListByRelationId and rawPeriodDao.observeByRelation. The last two probably return a reactive type other than Flowable now, so they no longer fit the Flowable overload. Calling toFlowable() on each keeps the combiner lambda and the toJson call unchanged. Rewriting the combiner around a different stream type would spread the change much further. One edge case needs checking. If these observables complete or emit only once, combineLatest will stop updating for those sources, so I want to confirm they are continuous streams.

Other files have to match these names, and the local proxy's move to RoleInfo and the renamed limit getters is part of the same effort. A test should confirm three things. A child-role user sets the loading flag and the right limit type. A user with appVersion below 6006000 fails the version gate, and one at or above it passes. The JSON emission still fires when period or raw-period data changes.